The test registerAcceptsTheTermsThenCreatesTheAccount in LoyaltyAccountTest is fragile. The terms text view may not exist yet when RegisterActivity finishes setup, because the terms page arrives once its fragment is added. The test should wait for the terms page to show up rather than fail or crash early.

Right now the test looks up R.id.terms_text once, straight after Robolectric's setup(), and stores it as a TextView. It then polls that stored reference through HostApp.idleUntil. If the terms page is added as a fragment after setup, that first lookup can return null. The lambda then throws a NullPointerException when it calls getText(), or, if it ran only once, it holds a reference that is no longer current. So the wait is pointless when the view comes in late.

I'll fold the lookup into the idleUntil condition. Each poll finds the view again, checks it is non-null, and only then reads its text for "Points have no cash value". That follows the null-check pattern the test already uses for profile_save_button further down. A short comment will say why the lookup lives inside the condition. Nothing else needs to change. The test should still pin down that the terms text contains that phrase before terms_approve_button is clicked.